When the crop screen opens, the stream used to read the source image from the content resolver is never closed. Every crop leaks a file or provider handle. The stream should be released after decoding, whether decoding succeeds or fails, so resources aren't exhausted over repeated use.

Right now CropActivity passes the result of cr.openInputStream(sourceUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The catch only handles FileNotFoundException by logging it. After that, sourceBitmap stays null and the code that follows treats that as the failure case. Each time the activity opens, a descriptor from the content provider is left open until garbage collection, if it is released at all.

I'll hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. That way it gets closed even if decodeStream throws something unchecked. The null check is needed because openInputStream may throw before anything is assigned. close() throws IOException, so I'll catch that and log it the same way as the existing handler, and bring in the IOException and InputStream imports. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level. The null-bitmap handling afterwards stays as it is. A test should check that the stream is closed both on a successful decode and when decoding returns null.